The nickname and signature trimming on the edit-profile screen, and the search-box trimming, wrap each text value in a redundant (CharSequence) cast before trimming. It adds noise without changing anything. The code should read cleanly, with the same behaviour: whitespace-only input still counts as empty.

In the edit-profile handler, name and sign are built by turning each input's getText() into a String with String.valueOf. The result goes through StringsKt.trim and then back through toString(). The String is cast to CharSequence first, but String already is a CharSequence, so the cast does nothing. The search() method in the search screen has the same pattern. I want to drop the cast in all three places so the intent is plain: trim the text, then check whether it is empty.

Nothing should change in behaviour. The same trim overload should still apply, and the TextUtils.isEmpty check on name, with its "昵称不能为空" toast, stays exactly as it is. So does the length check in search(). I'll confirm it compiles cleanly. A quick test should pin that a name of only spaces is still rejected, and that leading and trailing spaces are still stripped from both fields.